The splash screen no longer matches the base activity and helper classes it relies on. Those shared APIs have been renamed across the app (listeners, GPS dialogs, the API client, response parsing, logging, session setters, home navigation), so the splash screen needs to follow suit before it will build again. It also has a request problem: nothing ever raises the attempt counter that guards the settings fetch, so every resume or permission result can send another settings request while one is already in flight. Only one request should be outstanding at a time, and a network failure should still allow a later retry.

Right now `fetchSettings` is guarded by `if(attemptCount==0)`, but nothing in the method ever changes `attemptCount`. `checkRequirements` runs on resume and after permission results, and it calls `fetchSettings` whenever GPS is on and permissions are granted. So every one of those moments posts another `getSettings` call, and each response can start the update dialog or navigation again. The guard does nothing. Separately, the activity still calls names the shared layer has since renamed: `onNavigateBack`, `setGpsStatusListener`/`setLocationResultListener`, `showGpsDialog`/`hideGpsDialog`, `ApiClient.getInstance()`, `responseHandler.isValid`/`handle`, `AppLogger.log`/`logError`, `goToHomeActivity`, `handleRetry`, `onGpsStatusChanged`, and the session setters `setContactUsEmail` and `setGoogleKey`.

For the renames I follow the same pattern the sibling screens use. `EnterPasswordActivity` now calls `setNetworkListener(this)` and `registerCallbacks(this)` in `onResume`, and the settings fetch in `AddFullNameActivity` goes through `ApiClient.getClient().create(ApiService.class)`, `parseContent.isValidResponse`, `parseContent.saveSettings(response.body())` and `AppLogger.handleThrowable`. I copy that exactly so the splash screen matches them. The other renames are `onBackNavigation`, `openGpsDialog`/`closeGpsDialog`, `onGpsStateChanged`, `retry`, `goToMainDrawerActivity`, `AppLogger.debug`, `setAdminEmail` and `setApiKey`. The base activity probably still hooks GPS state changes through `registerCallbacks`, since `onGpsStateChanged` is still overridden here. I should confirm that in the base activity and not assume it.

For the counter, I raise `attemptCount` right inside the `==0` branch, before building the JSON and enqueueing. That way a second `checkRequirements` call that lands while the request is in flight is ignored. In `onFailure` I reset it to 0 after logging, so the next resume or permission result can try again. I prefer this to a separate "in flight" boolean because the field and the check already exist, and this gives them the meaning they were meant to have. I also prefer it to cancelling and re-issuing the call, because `onResponse` starts dialogs and background saves that I don't want duplicated. I update the comment in `onResponse` so it says failures now allow a new request.

There are edge cases I need to be honest about. On a valid response the counter stays at 1, which is fine because the screen moves on. An invalid response also leaves it at 1, so despite what the comment says, a later resume will not fetch again. The splash would then stay up with nothing retrying. That is worth raising, not relying on. The increment also happens before the `try`, so if a `JSONException` is thrown the counter stays raised. I need to look at what the catch block does there. `attemptCount` is a plain field touched from Retrofit callbacks. Retrofit on Android normally calls back on the main thread, where `checkRequirements` also runs, so ordering is probably fine.

Nothing else in the flow changes. The GPS and permission branches keep their order, the update check still comes before navigation, and `saveUserSettings` still stores the same values under the new setter names, including clearing the trip id.

A test should pin down four things. Two calls to `fetchSettings` before any callback produce exactly one `getSettings` request. After `onFailure`, the next call issues a fresh request. After a valid response, further calls issue nothing. `saveUserSettings` writes the contact email through `setAdminEmail` and the Google key through `setApiKey`. A compile check against the renamed base activity covers the rest.